On the add-device brand screen, two failure cases leave the user with a misleading screen. On a phone with no infrared service, the "no IR hardware" banner never appears, although that is exactly the phone it exists for. When the brand data cannot be parsed, for example because the device-type extra is missing, the screen shows an empty list instead of the no-data view. Both cases should show their proper notice, and brand loading should still go ahead.

At present the IR check calls getSystemService for CONSUMER_IR_SERVICE and then calls hasIrEmitter on the result, all inside a try. On a device without infrared the manager probably comes back null, so the call throws. The catch swallows it, llNoHw is never made visible, and the banner fails on the very phones that need it. The fix is to treat a null manager the same as a manager that reports no emitter: miir == null || !miir.hasIrEmitter(). I keep the try/catch for other failures, and initRecyclerView still runs afterwards, so brands still load. The comment there needs updating to match.

In setData, the list container is made visible and the no-data view hidden before parsing starts. A throw, such as devicetype.equals on a null extra, lands in a catch that only prints the trace, so the screen is left showing an empty list. I want the catch to switch back to llNoData, but only when mAdapter is still null. If the adapter already exists, the list was filled earlier, and hiding it would throw away good data. Both comments about this behaviour need rewording. Tests should cover three cases: a null system service shows the banner, a null devicetype extra shows the no-data view, and a parse failure after the adapter is set leaves the list visible.